The footer adapter for the pets list inflates its view through `inflate2` from the shared util package. That name is unclear, and callers are moving to the plain `inflate` extension. This adapter should use the standard helper and keep building the same footer view, so the codebase has one consistent way to inflate layouts.

Right now `onCreateFooterItemViewHolder` calls `parent.inflate2(R.layout.pets_list_footer_view)`, which comes from `com.garberen.android.util`, and passes the result into `FooterViewHolder`. The helper's name does not say how it differs from a regular inflate. Since `inflate` in the same util package is becoming the one helper, I point this adapter at it and change the import to match. I expect `inflate` to attach to `parent` the way `inflate2` did, probably using `attachToRoot = false`. I still need to check that its default arguments match before I count the view hierarchy as unchanged.

The other changes happen elsewhere: the util extension itself, and probably other adapters that call `inflate2` now. Each call site needs its import and call updated together, or compilation breaks. A simple check is that creating the footer holder still returns a view built from `pets_list_footer_view` with the button wired, and that it is not attached to the parent early.